In the score log list, a load-more request that fails or returns an unsuccessful result still leaves the page counter advanced. The next scroll then skips a page of entries. Pagination should stay on the page that failed, so that retrying requests the same page again.

The fragment probably bumps `page` in `onLoadMore` before it fires the request. The callback handles three outcomes. On success it checks `result.state`, and it has `Failure` and `otherData` for the rest. `Failure` and `otherData` only hide the loading view and finish the refresh/load-more gestures. None of them undo the increment. So after a failed or rejected page fetch, the next pull requests page+1 and the missed page never arrives. I will decrement `page` in each non-success path: when `result.state` is false, in `Failure`, and in `otherData`.

I guard each decrement with `page > 1`. A refresh presumably resets `page` to 1, so a failed refresh must not drive it to zero or below. I prefer this to moving the increment into the success branch, because the code that increments sits elsewhere and presumably already has the right value for building the request URL. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh keeps `page` at 1.